The record-parsing and reply-assembly code in PhoneActivity is hard to read. Local variables carry meaningless names like data1, data2 and data4 for the phone number, name and time of each contact record, and the four-character terminator read from each incoming chunk has a garbled, unclear name. There is also a needless toString() call on a value that is already a string before it is parsed as JSON. I want this code tidied so that the names say what the values are and readers can follow it. Behaviour must stay exactly the same.

Two places in this class are involved. The first is the loop over listRecords. For each JSON object it reads the "phoneNumber", "phoneName" and "date" fields into data1, data2 and data4, then passes them to setPhone, setName and setTime on a new Contacts. The numeric names tell the reader nothing. The Chinese comments are the only hint, and the pairing is crossed (data2 goes to setName, data1 to setPhone), which makes it easy to misread. Naming the locals after the JSON keys they come from makes each setter call check itself.

The second is the handler for incoming chunks. It takes the last four characters of strResult, or the whole string when it is shorter than four, into a variable with an unclear name, frimSubcresult. It compares that against "@@#@" and "####". On either match it concatenates the buffered listJsonResults into resultInfo, parses it, and takes the "contact" array. I'll call the variable suffix, since the comments above it already describe it as the suffix marking whether a reply is complete.

In both branches resultInfo is built with string concatenation, so it is probably a String and the toString() before new JSONObject adds nothing. I'll pass resultInfo directly. I should confirm its declared type first, because if it were a StringBuilder or some other type, dropping toString() would change which constructor is called or fail to compile. I'm keeping this purely cosmetic. The two branches are nearly duplicates and could be merged, and the comments note odd behaviour: short chunks stay buffered, a failed parse keeps the previous listRecords, and unknown numbers show as unknown contacts. Changing any of that belongs in a separate piece of work, so the branch structure, the length-4 bound and the comparisons stay as they are.

Nothing outside this file needs to change, because all the renamed identifiers are locals. A test should confirm the behaviour is unchanged. A chunk ending in "####" or "@@#@" should trigger parsing of the joined buffer and the what-100 message. A chunk with any other suffix, or shorter than four characters, should stay buffered. Each contact record should still map phoneNumber to phone, phoneName to name and date to time.